The display-id checks compare against a bare literal 0, and other platform values are hard-coded numbers in the same way. That hides what the checks mean. They should read in terms of the platform's own named constants, so the intent is clear and reviewers can trust them.

In OutdoorOutputAccess, the binding check reads the strategy's mDisplayId through reflection with getInt. If the value is not 0, it throws "Not the logical primary display". The comment only says display id 0 is accepted. The 0 is really the framework's default display id, and Display.DEFAULT_DISPLAY is that same value. Comparing against the named constant states the intent without changing behaviour. I import android.view.Display and use it in the comparison. The guard, the exception type and the message stay exactly as they are.

The same literal-0 display checks appear in several other classes, for example BrightnessControl, TraditionalAnimation, AppBrightnessIsolation and AssistSensorCompat. So I update them all together rather than leave a mix. Related magic numbers get the same treatment: screen state 2 becomes Display.STATE_ON, sensor type -1 becomes Sensor.TYPE_ALL, and the brightness-mode default uses SCREEN_BRIGHTNESS_MODE_MANUAL. A test only needs to confirm that display 0 still passes and any non-zero id still throws.